In the student list screen, clearing the search box does not bring back the full list. After a search narrows the students shown, deleting the query leaves the filtered results until the user submits an empty search, which is confusing. Emptying the search field should restore the complete list straight away. Separately, the header background and profile images are loaded from files that are never closed. Those file handles should be released after decoding.

The search view's listener does its filtering in onQueryTextSubmit, and onQueryTextChange just returns false. Clearing the text therefore never re-runs the filter, and the list stays narrowed to the last query. The simplest fix is to call onQueryTextSubmit with the empty string whenever the new text is empty. That reuses the existing submit path, which presumably treats an empty query as "show everything". I still need to confirm that this is how it behaves. I do not want to filter on every keystroke, because that would change the current submit-driven behaviour and could be costly if submit hits storage or a network. Only the empty case triggers a refresh. A test should type a query, submit, then clear the field and check that the full list returns without pressing submit. Typing non-empty text should still not filter.

While in this file, I see both image loads pass new FileInputStream(f) straight into BitmapFactory.decodeStream and never close the stream. I will wrap each stream in try-with-resources. Closing can throw IOException, so the outer catch widens from FileNotFoundException to IOException, which also still covers a missing file. That needs an import of java.io.IOException. The FileNotFoundException import may become unused and should be checked. A missing header.jpg or profile.jpg still just prints the stack trace, as it does today.